The elapsed-time handler for chat recording is hard to read. It has a parameter called `object`, a local called `l`, a redundant copy of the view model and an unneeded cast. It should read clearly and still behave exactly as it does today.

Today `invoke` takes the boxed value as `object` and unboxes it into `l`. It copies `this.viewModel` into a local, writes the value into `getElapsedTime()`, and sends `ChatInputAction.StopRecording.INSTANCE` with an explicit cast whenever the value is 60000 or more. The comment says StopRecording goes out again on every such call. The parameter is already declared as `Long`, so the cast `(Long) object` does nothing, and the cast on `StopRecording.INSTANCE` is probably unnecessary too. This is the same kind of cleanup as renaming `z` to `connected` in `DisconnectedStateListener`.

I am only renaming things, to `elapsedMillis` and `elapsed`, dropping the two casts, and using the `viewModel` field directly. The order stays the same: store first, then compare with `>= 60000L`. I am not adding a guard against sending StopRecording more than once, because that would change behavior the comment describes. A test should check that 59999 only sets the value, that 60000 sets it and sends StopRecording, and that a later call at or above the limit sends StopRecording again.